The survivor bonus-loot mixin has needless verbosity: a separate cast after an instanceof check, and a throwaway local holding a copied stack. I want it tightened to modern Java idioms without any change in how survivor extra drops behave, so it is easier to read and maintain.

In generateLoot, the code checks whether the loot context carries the entity parameter, tests the entity with instanceof class_1657, and then casts it into a separate player variable. Later, for each stack in the loot, it rolls player.method_59922().method_43057() against survivorExtraDropChance. On a pass it stores stack.method_7972() in a local called copy and only then adds it to bonus. Both steps are ceremony. A pattern-matching instanceof binds player in the condition itself. The copy can go straight into bonus.add. The project's Java level needs to support pattern matching, which it probably does for a current toolchain, but I should confirm that.

Behaviour has to stay identical. The same instanceof guard still holds, the same chance comparison still runs, and each bonus entry is still a fresh copy and never the original stack, so mutating one never touches the other. The bonus list is still built separately and appended with addAll after the loop, so loot isn't modified while it's being iterated. I'm doing the same kind of cleanup in EquipmentRules, where the intermediate id variable folds into the itemId expression and its class_2960 import goes. A test that asserts a survivor's bonus drops are independent copies would pin this down.